The collections list crashes when the server returns an empty picture list for a preset position. A failed thumbnail request also forces the whole list to refresh, probably from a background thread and probably starting another request. Missing or failed thumbnails should leave the list stable.

In the success callback, CollectionsAdapter parses "pictureList" into a list of PictureInfoBean and calls pics.get(0) with no check. An empty array throws an IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the exception escapes. I will guard the put into pictureMap and the ctx.runOnUiThread refresh with a check that pics is neither null nor empty. When there is no thumbnail, the adapter has nothing new to show, so skipping the refresh is right. Catching a broader exception would only hide bad data.

In the error callback, the code removes picId from mRequestingPicId so the picture can be requested again, then calls notifyDataSetChanged directly. That call is probably not on the UI thread, unlike the success path, which posts its refresh. It also rebinds rows that have no cached picture, which probably requests the same failed picId again right away and can loop while the server keeps failing. I will keep the removal so a later rebind can retry, and drop that refresh. A test should feed an empty pictureList and check there is no crash and no refresh. It should also check that a failure leaves picId out of mRequestingPicId without calling notifyDataSetChanged.